Screens and fragments built on the shared base classes reach their view model through `viewModel123`, an unclear name. It should be the plain `viewModel` everywhere, in this activity and in every other activity and fragment that touches it, so the code reads consistently. Ad loading, user posting and timer behaviour must not change.

In `SDYRJIOSmyActivity` the view model is reached as `viewModel123` in `doPostUser`, which calls `postUser(ecpm)`. It is also used in `showAd`, which calls `loadAd`, and both success callbacks there call `changeLoad(1)` through `!!` before posting the ecpm. Other activities and `TransferHomeFragment` use the same name for `startRandomTimer`, `pauseTimer` and `resumeTimer`. I want plain `viewModel`. The member is probably declared in `BaseActivity` and `BaseFragment`, so the declaration there needs renaming too, and I still need to check that.

I'll do a straight rename rather than add a `viewModel` alias that forwards to the old name, because two names for one object would keep the confusion alive. The safe-call and `!!` forms stay exactly as they are, so null handling doesn't change, including the throw if the field is null when a callback fires. I'll update the comment that names the field. A search for leftover `viewModel123` references and a clean compile should confirm the rename. A simple check that an ad callback still calls `changeLoad(1)` and `postUser` pins down that behaviour is unchanged.